When the server resolution dialog is opened without a callback, a successful lookup does nothing visible. The dialog stays open and the "resolution needed" flag stays set. A successful lookup should always clear the flag and close the dialog, whether or not anyone is listening for the result.

Right now the success branch in the resolveServer callback is guarded by `result.success() && mCallback != null`. With a null callback, a successful result skips the whole branch. setServerResolutionNeeded(false) is never called, the dialog is never dismissed, and only the progress indicator goes away. Having a listener gets mixed up with the lookup itself succeeding. The clean fix is to branch on success alone and guard only the mCallback.onResolutionResult(true) call with the null check. Failure behaviour stays as it is: the flag stays set, the dialog stays open for another number, and progress.dismiss() still runs either way. I also update the comment to describe the success branch properly.

A test should open the dialog through show(main, null) with the flag set and enter a phone number. It should press the positive button and wait for the progress dialog to close. Then it should assert that the resolution dialog is no longer showing and that isServerResolutionNeeded() is false.